The version-code helper in core.utils is being renamed so that every utility that computes a value reads as a getter. The account info screen still calls the old name and has to use the new one. The version code appended to the account-deletion support email must stay the same, or requests can no longer be traced to the build that sent them.

AccountInfoFragment builds the account-deletion message from the user's email plus a developer footer. The footer holds Build.DEVICE, Build.MODEL, Build.VERSION.SDK_INT and the app version code, which it reads through appVersionCode() imported from core.utils. Once that helper is renamed to getAppVersionCode, this import and call site stop compiling. The fix here is to update both to the new name and leave the message text as it is. I prefer moving all callers over to a single name, because keeping the old name as a deprecated alias would leave two spellings around.

Other callers of appVersionCode elsewhere in the project probably need the same update, and I should search for them. I'm assuming the renamed function keeps its signature and return value. That needs a check in core.utils. A test should confirm that the developer footer still ends with the same version code as before.